Fetching a page of stations with their programs blocks the calling thread while it waits for the per-station program lookups. The page fetch should suspend instead, so callers on coroutine dispatchers aren't tied up or at risk of deadlock, with station order and contents unchanged.

The page method in GCSStationDataSource computes the slice of stationEntities for the requested page, then wraps a coroutineScope in runBlocking. Inside it, one async per station fetches programs, and the results are awaited in list order. runBlocking parks the current thread until every child finishes. If the method is already a suspend function, that defeats the point. On a small dispatcher it can starve the pool or deadlock. The children's work is structured by coroutineScope, so runBlocking adds nothing except the blocking.

I replace runBlocking with a plain run around the existing coroutineScope. That keeps the expression shape and the comments intact with minimal churn. I also drop the runBlocking import. coroutineScope only compiles from a suspend context, so I need to confirm the enclosing function is suspend and that its callers already call it from coroutines. Tests should check that stations come back in list order, that the page bounds still come from fromCappedByTotalStations and the capped count, and that the call works under runTest without blocking.